The CUCC prefetch error path builds its message prefix through `b_2.a(...)`, a helper from the China Telecom account SDK package. This ties unrelated code to another carrier's SDK internals. The message should come out the same, with no dependency on that helper.

In `CuccPrefetchListener`, the catch block passes `b_2.a("mOperatePreCUCC--Exception_e=")` into `ExceptionFormatter.formatException` together with the exception, code 1014 and the exception's simple class name. Elsewhere the result of `b_2.a` gets `.append(...)` called on it, so it is probably just a StringBuilder built from the given string. Its meaning is unclear and it lives in `cn.com.chinatelecom.account.api`, so a Unicom listener is coupled to a Telecom SDK class. I am replacing the call with `new StringBuilder` on the same literal and dropping the import. Wrapping or re-exporting the helper would keep the coupling for no benefit.

The same pattern appears in the CTCC listener, `LoginTokenListener`, `LoginStatusTask`, `LoginManager` and `StorageDirs`, and all of these should be switched together so the import disappears from the app code. Other files may still reference `b_2` and need a look. A test should force an exception in the CUCC prefetch and check that `callback.finish` still gets 1014, the "1014" string, and a message that starts with the same prefix.